Across the modules (mall, bbs, message and others), resource lookups go through per-module holder classes named IdRes, LayoutRes and StringRes rather than the module's generated R class. That is an extra, non-standard indirection that every screen and adapter depends on, and it can drift out of sync with the actual resources. The wanted outcome is that layouts, view ids and strings are referenced directly through each module's own R class everywhere, with unchanged behaviour. Inflated views, found widgets and displayed text should stay exactly as before.

In ClassCourseAdapter, onCreateContentViewHolder inflates LayoutRes.item_class_detail_course. The holder's bind code looks up tv_course_sequence, tv_course_name, tv_course_time and tv_teacher_name through IdRes, and it formats the time label with StringRes.time_to_course. These are imported from com.bradaria.mall. Resources in an Android module already come with a generated R class, so the holder classes only duplicate names that R already provides. Keeping them means every new resource has to be registered twice.

I'll replace the three imports with com.bradaria.mall.R and swap each reference for the matching R.layout, R.id or R.string field, keeping the same resource names. I could leave the holders in place and only repoint them at R, but that keeps the indirection alive. Using R at call sites is the idiomatic form and lets the holders go away. The same rewrite has to happen in the other modules' files. In bbs, the TopicListFooterView, TeacherExperienceLayout, HomeRobSofaActivity and MyCollectionsPostAty files change; in message, ConsultAppointmentDetailActivity does. MyCollectionsPostAty also drops its LevelBadges import, so any remaining use there still needs a look. Once nothing imports the holders, they can probably be deleted, and I need to check that no other file still references them.

The logic stays untouched. The sequence string, the formatTime join producing " - " when times are missing, and the empty-string fallback for a null teacherName all remain. The thing to verify is that every resource name exists in the module's R. Compilation checks that, and a quick render of a course item confirms the right text lands in each TextView.